The view binding for the team-two defence settings screen (layout screen2_setting_team2.xml) types the six player buttons and the setter button as plain LinearLayout. Its own doc comment says this is because NSButton was not yet in the build. NSButton is available now, so the binding should expose these views as NSButton. Then the fragment and its helpers can use button behaviour directly, without casting. The doc comment should drop the stale note and name the fragment the class now serves, TeamTwoSettingsFragment. The team-one binding needs the same treatment.

Today DefenceViewBinding2 holds final fields for the root, the court container, the serve icon, the eight campo layouts, six player views with their libero labels, the scout icons, the position texts, the setter and a layoutType int. The player and setter fields and their constructor parameters are declared as LinearLayout. The class comment explains why: views whose class was not in the build were typed by their base class, and the layout names the real class. That stopgap no longer holds, because NSButton can be imported from com.drabevik.nsvolleyscoutpro.myUtils. The fragment already keeps a Lazy<ArrayList<NSButton>> of player buttons, so a LinearLayout-typed binding forces a cast or a mismatch wherever it fills that list.

The fix is to retype player1 through player6 and setter as NSButton, both as fields and as constructor parameters, and to import the class. I could leave the fields as LinearLayout and cast at each use. That keeps the stopgap alive and moves the risk of a bad cast to every caller. It is better to put the real type in one place, the binding. Only these seven views change. The campo layouts, labels, icons and text views keep their current types. I also update the comment, since the fragment using this binding is now TeamTwoSettingsFragment rather than DefenceFragment2. I remove the paragraph about base-class typing.

Whatever builds this binding now has to pass NSButton instances. Probably that is a bind or inflate routine that looks views up with ViewBindings.findChildViewById. Its casts and its local variable types need a look so they compile. The same would go for any caller that relied on the LinearLayout static type, although NSButton presumably still extends LinearLayout, so LinearLayout methods keep working. DefenceViewBinding for team one gets the identical retyping of playerButton1 through playerButton6 and setterButton, so the two screens stay consistent.

A test should inflate screen2_setting_team2.xml and bind it. It should then check that each player field and setter are non-null NSButton instances with the expected ids, and that layoutType is 1 as the fragment passes it. A matching check on the team-one binding should confirm layoutVariant is 0.